Free-text questions are modelled by two classes, QuestionPoints and FreeTextQuestion. Catalog loading, the block type registry, Block.asFreeText() and the editors all create or expect QuestionPoints, even though FreeTextQuestion holds the intended fields (line count, marking placement, points interval). The number editor for free-text questions should read and write the single free-text question type everywhere, so that loaded questions, bulk edits and this editor stay consistent and there is one model to maintain.

At present QuestionNumberEditor2 is typed throughout against QuestionPoints. showQuestion, toData and saveToQuestion take or return QuestionPoints, and the Question2/Block entry points (loadQuestion, displayQuestion, loadItem, setItem) cast their argument to QuestionPoints. Other code is moving to FreeTextQuestion: the catalog loader now builds one, BlockType.FREETEXT registers its class, and Block.asFreeText() returns it. Once that happens, the casts here would fail at runtime with a ClassCastException. The fix is mechanical. I retype the overrides and casts to FreeTextQuestion. Because these methods are overrides, the AnswerLinesQuestionEditor superclass has to switch its signatures to FreeTextQuestion in the same step, or this will not compile. The number-field handling in toData and saveToQuestion does not change; a blank or whitespace-only number is still stored as null.

I could keep QuestionPoints and bridge it with an adapter, but that leaves two models for one concept. FreeTextQuestion now extends Question2, so the casts from Question2 are valid. Still to check: every remaining QuestionPoints reference, including MultiDModelEditor, which now uses lineCount, markingPlacement and pointsInterval. A test should load a free-text question through setItem and loadItem with no ClassCastException, and round-trip the number, including the blank-to-null case.